The waitfree and home item models implement BRV's attach callback through import aliases: ItemAttached is imported as ItemWindowCallback or AttachAware, and BindingViewHolder as ClickScope. The alias ClickScope is misleading because the holder has nothing to do with clicks. These models should use the library's real type names so readers can tell what they implement.

WaitTypeHorizontal implements BRV's ItemAttached, but only under the alias ItemWindowCallback. Its attach and detach overrides take a BindingViewHolder aliased as ClickScope. On attach it logs a "moduleshow" event keyed by title. This happens on every attach, so a repeated attach from scrolling logs again. Detach is a no-op. The aliases rename the types and change nothing else. ClickScope in particular suggests a click-handling scope, which sends readers to the wrong place when they look for where the holder comes from. TypeBanner, WaitTypeGrid and TypeHomeBanner use the same pattern, with AttachAware in the home one.

I considered settling on one clearer alias for all of them. I'm dropping the aliases entirely instead, because importing the types by name matches the library's documentation and lets IDE navigation and grep find every implementer. The analytics and EventBus behaviour stays exactly as it is. I still need to check the files not yet touched for the same aliases. The main risk is a leftover alias reference that breaks compilation, so a successful build is the real check. No behavioural test needs to change.